Trigger types are passed around as bare integers: 1 for database, 2 for schema, 4 for table, 8 for view. This happens in the SQL editor's advanced menu, the trigger create action, object search and the trigger dialog. A reader has to remember the encoding, and a typo would go unnoticed. Callers should refer to these types by name so the meaning is clear at every use.

In SqlEditorAdvancedMenuHandler, four nearly identical getTriggers calls fetch database, schema, table and view triggers for the same schema and object name. They differ only in the trailing literal: 1, 2, 4 or 8. The same codes are scattered across several other places. TriggerCreateAction sets them by node type and carries a comment listing the codes. ObjectSearchDialog passes them in cases 10 through 13. TriggerDialog compares against them to choose help ids and to decide which widgets exist. The literals carry no meaning on their own, so I want named constants on Trigger, next to getTrigType and setTrigType, where every caller already looks.

I'm keeping the int values as they are rather than introducing an enum. That way the DAO signature and the stored codes stay untouched, and it is purely a renaming at the call sites. I'll replace every literal in the same pass so no mixed usage remains. The comment in TriggerCreateAction that lists the codes becomes redundant. Other places that still pass raw codes need a look, probably including other getTriggers callers. A test should pin the four constants to 1, 2, 4 and 8, so that the queried trigger lists and the TriggerDialog help-id mapping behave exactly as before.